When the launch harness signs up a fresh phone number, the new "Launch User" account has never finished onboarding. A launch run for a new number therefore goes through onboarding instead of reaching the app's main screens, so the run does not show the flow we actually want to exercise. The signed-up account should look like one that has completed the onboarding screens. The harness output should also name each activity as it starts, so someone reading a run's log can see which screens the app passed through.

Today signUp asks for a sign-in code, verifies it against verify-otp, and returns early unless the response mentions registrationRequired. For a new number it posts to v1/no-auth/signUp with the app version, phone and a "Launch User" profile, then throws the response away. Nothing marks the account as onboarded. The app probably checks an onboarding flag on the user, so it routes a new account into the onboarding screens. The launch loop then follows that chain of activities rather than the main one.

The fix is to do what the last onboarding step does: call api/v1/user/update with isOnboardingComplete set to true. That call needs the new user's credentials. So I keep the signUp response and pull the token out of it with a small regex on "token":"…", in the same style as the existing extraction of messageId. I then send the PATCH with that token in a "token" header. I am assuming the backend expects it under that header name, which still needs checking against the stub server's auth handling. I could drive the onboarding activities through Robolectric instead, but that ties the harness to every onboarding screen's UI. Setting the flag directly is shorter and does not break when those screens change. If no token is found, I skip the PATCH quietly. The run then falls back to today's behaviour and does not fail.

The http helper is the other obstacle. It uses HttpURLConnection, whose setRequestMethod throws ProtocolException on "PATCH". Rather than work around that with a method-override header the backend may not honour, I switch to java.net.http.HttpClient, which accepts PATCH as a method name. I give the helper an optional trailing varargs token, so existing callers stay as they are and only the update call passes one. The old helper returned the error stream for codes of 400 and above. With BodyHandlers.ofString, body() returns the response text whatever the status, so error bodies still reach callers like before. One difference is that HttpClient reads the body for any status, and non-2xx handling does not depend on a getErrorStream branch. I also need to confirm the build targets Java 11 or later for java.net.http.

For visibility, the launch loop prints "Activity started: " plus the class name before building each activity. That gives a plain trace of the screens a run passes through, and it is how I can see whether a new account now skips onboarding.

A check should sign up an unseen number and confirm two things: the printed activity trace does not include the onboarding screens, and the backend user record has isOnboardingComplete true. A number that already has an account should still return early without a signUp or update call. The helper should still return error bodies for failing requests.